The cover pager in LeaseHouseCoverAdapter loads each house's cover image through Glide calls with unclear single-letter names (b, a, c). These probably don't resolve against the Glide library's public API. Cover images should load with the usual loading placeholder and error image, like the project's other adapters.

Right now, for each page, the adapter finds cover_iv and chains Glide.b(coverIv.getContext()), then .a(url), then .a(RequestOptions), and finally .a(coverIv). The URL is GlobalVar.IMG_URL plus info.getPvShowUrl(). The RequestOptions chain calls .a(v_error_item) and .c(v_loading_item). Those names say nothing, and they probably aren't the methods Glide actually exposes. The same pattern is being replaced in DataCenterDetailRecycleViewAdapter and BuildLikesRecycleViewAdapter, and the new home-page adapters use the documented calls. From those, I read .a on RequestOptions as error and .c as placeholder.

I'll rewrite the chain as with, load, apply (with error and placeholder) and into. Unlike the recycler adapters, this one has no rounded transform, so I won't add one. The drawables, the URL and the addView flow stay as they are. Other Glide call sites in the project probably need the same treatment and still need a look. A check should confirm that the placeholder appears while the image loads, the cover then shows, and a broken URL shows v_error_item.